On dense screens, the steps, calories and miles figures in the stats list rows come out much too large, because their text size is scaled twice. Each row's numbers should show at the intended 30sp size whatever the screen density.

In StatsAdapter.getView the three stat TextViews are sized with setTextSize(getDimension(R.dimen.text_sz_30sp)). getDimension already returns pixels for the current density, but the one-argument setTextSize treats its value as sp and scales it again. At density 1 nothing looks wrong; above that the numbers grow by the density factor a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Getting the raw sp value and passing it as sp would also work, but using pixels keeps the existing getDimension call and the dimen resource unchanged. All three fields, tv_row_stats_steps, tv_row_stats_calories and tv_row_stats_miles, need the same fix.

For the test, MainActivityTest.recordsSumsAndCongratulatesOnce should run under an hdpi qualifier so that the density is 1.5 and double scaling can be seen. After entering 5000 steps, the first row's steps TextView should report a text size of 45 pixels, meaning 30sp scaled once. The old code would report more than that.